The section comments in MainPanelActivityTest group its tests by "job" numbers, such as "Jobs 1 and 2", "Job 16" and "Jobs 8, 9, 13, 14". Those numbers refer to a list that nobody reading the test file has. A reader cannot tell what each block covers without reading every test in it. Each section header should instead say in plain words what part of the activity's behaviour that group of tests exercises.

Right now MainPanelActivityTest is split into sections by comments that cite job numbers. Some add a short gloss, like "Job 15: sign in and its failure paths" or "Jobs 17 to 19: achievements and leaderboards". Others, like "Job 16" and "Jobs 3 to 7, 10 to 12, 20", carry nothing else. The numbers point to a plan that lives outside the code, so they mean nothing to anyone maintaining the tests. They also go stale as soon as tests move between sections. I want each header to name what it covers, taking the names from the tests beneath it. The first block becomes start, resume, pause, destroy. The mixed block covers the +1 layout, the result delegate, exit and its service, network, ids, share, settings and vibration. Then come sign-in and its failure paths, the +1 text and button, achievements and leaderboards, and the game's own ads and the ad networks.

I could keep the numbers and only add descriptions, but the numbers carry no meaning here, so I drop them entirely. I am not moving, renaming or splitting any tests. The sprawling mixed section stays as one block and simply gets a longer header. Only comments change, so behaviour and test results stay the same and no new test is needed. I should still check whether other files or notes use the same job numbering, because those would need the same cleanup.